The album detail error callback still relies on the project's own lambda base class, unary callback interface and unit placeholder. It builds the error resource through a defaulted helper with magic arguments and reports through handleError. It should behave like the other screens' error handlers: publish an empty error resource for the songs, send the throwable down the shared secondary-error path, and return the standard Kotlin Unit.

Today AlbumDetailErrorHandler extends LambdaBase and implements UnaryCallback. In invoke it casts the throwable, takes the ObservableState held in viewModel.songs, and sets it to Resource.Companion.errorWithDefaults(Resource.Companion, null, 3). It then calls handleError on MusicAlbumDetailViewModel and returns UnitValue.INSTANCE. The sibling handlers for playlist, artist, blocked contacts and change-password are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, a single-argument Resource.Companion.error and postSecondaryError. Left as it is, the album handler would depend on helpers the rest of the code is dropping.

I'll extend Lambda and implement Function1. That keeps the invoke(Object) signature, so the method name doesn't change. The playlist, artist, search and change-password handlers use Mapper2 and map, but this class is probably consumed as a Function1, so I'm not switching to Mapper2. Inside, the songs state becomes Resource.Companion.error(null) and the throwable goes to postSecondaryError. The cast to ObservableState stays, so songs must still hold one. MusicAlbumDetailViewModel has to expose postSecondaryError, and that still needs a check. A test should confirm that songs ends in an error resource with no data, that postSecondaryError receives the same throwable, and that invoke returns Unit.INSTANCE.